If a PDF split finishes while the split screen is in the background, coming back to the screen does not show the split's files, because hiding the results page throws after the activity's state has been saved. A split that ends while the user is away should still end cleanly, and its output files should appear once the user returns.

In SplitPdfActivity, the refresh that runs when a split ends clears entries and, if a fragment tagged RESULTS_TAG exists, hides it with commitNow. Once the activity has been stopped and onSaveInstanceState has run, commitNow throws IllegalStateException, so the refresh aborts before the written files reach resultFiles. I'll switch that hide to commitNowAllowingStateLoss. Deferring the whole refresh to onStart/onResume is a heavier option, and it probably isn't needed. Losing this hide from a state restore is harmless, because the refresh runs again and sets up the results view on return. I still need to check whether other fragment transactions on this path use plain commit and face the same problem.

The test should drive the real sequence. Open the activity with a two-page PDF, wait for both previews, select the first page, and press continue. Then pause, stop and save instance state, and call startSplit. Wait for pendingRefresh, then start and resume. Finally, assert splitDone and that resultFiles holds exactly one file. Without the change, the throw happens while the activity is stopped, so splitDone is never reached.